When /zhRandomSummon gets a distance or number that isn't an integer, it quietly goes ahead with those values left at zero instead of telling the player anything. Bad numeric input should show the command usage and summon nothing. Also, the help command should stop once it has printed its command list.

In onCommand, the help branch sends the "Command List" block but does not return, so control falls through to the next command-name checks. Those checks probably don't match, but the branch should still end with return true so nothing after it runs by accident. In the zhRandomSummon branch, distance and num start at 0, and the IllegalArgumentException catch only prints a stack trace. So a bad args[1] leaves both at zero, and a bad args[2] leaves num at zero. The summon logic then runs with those values, and the player gets no feedback.

I'll keep the stack trace and, inside the catch, send a red usage line "/zhRandomSummon <mob_type> <distance> <number>", then return false. That stops the summon, and the 1000 cap is never reached. I'll also update the comment above the try to match. A test should check that a non-integer distance or number sends the usage message and spawns no mobs, and that help returns true.